When a month has no expenses, the expense record list shows a header above an empty section card, with nothing telling the user that the month has no expenses. The empty list should show its empty-state text inside the card, so an empty month is not mistaken for a broken or still-loading list.

Today ExpenseRecordList draws the records header and a ListSectionCard, then runs records.forEach to wrap each record in DeleteBottomBar, which gives swipe to delete and tap to edit. With an empty list the loop does nothing, so the card is blank. The list's body renderer, ScreenContentLambda, probably already has a kind 1 branch that draws the empty text. I would rather reuse that branch than add a new Text with its own string, so the empty month looks the same as the other screens that use it.

The renderer expects ActionLambda callbacks that take Any?, so I wrap onEditRecord and onDeleteRecord and cast the argument to ExpenseRecord. I pass it records, isDark, rowBackground as a Long, and the palette. I invoke it with an empty AnchoredGroupScope, currentComposer and 0, which is why currentComposer needs an import. The call sits under records.isEmpty(), so a month with records still draws only its DeleteBottomBar rows. A test should check that an empty month shows the empty text inside the card and that a month with one record shows that row and no empty text.